The generated-style binding classes for the payment list items, including ItemThanhToanBinding, still depend on the androidx.viewbinding library for both the ViewBinding interface and the child-view lookup. The project wants these bindings to depend only on the in-project binding interface and view-lookup helper, so the androidx viewbinding dependency is no longer needed. Binding must behave exactly as it does today. Present views of the right type are returned, a missing required view still takes the "missing" path, and a view of the wrong type under a known id still fails the cast.

Right now ItemThanhToanBinding's bind logic imports ViewBinding and ViewBindings from androidx.viewbinding. Inside the missingId block it looks up checkBox, tvDes, tvDetail, tvName, tvTongTien and txtLabelTongTien in that order, each with ViewBindings.findChildViewById(rootView, id). It casts each result to SmoothCheckBox or TextView, records the current id, and breaks out of the block as soon as a lookup comes back null. The only outside pieces it needs are the interface and that lookup, so I can point both at the in-project equivalents and leave the class otherwise untouched.

The in-project helper takes its arguments in the opposite order, id first and then the root view, so every call has to be reordered. A few other bindings use a generic lookup that returns the target type directly, but this file already casts explicitly. I am using the optional-lookup variant, which returns a plain view that can be null, and keeping the casts. That preserves the behaviour the existing comment warns about: a plain CheckBox under R.id.checkBox throws ClassCastException and is not treated as missing. The null checks, the id bookkeeping and the lookup order all stay as they are. So when several views are absent, the first one checked is still the one that gets reported. The helper needs to return null for an absent view rather than throw, and that is worth confirming when I look at it.

The same switch applies to the sibling bindings, such as the donation payment item, the tab reaction item, the dialog list item and the activity bindings. The interface import has to change everywhere, or the classes won't satisfy the project's ViewBinding type. A test should do three things: inflate a complete layout and check that every field is bound; drop one view, such as tvDes, and check that the missing path fires; and put a plain CheckBox under checkBox and check that it raises ClassCastException.